The preview screen's callback handlers, like the one that scrolls the wallpaper pager by a relative page offset, implement the raw Function1 interface and return a plain Object. Their types should state what they take and that they return Unit, so callers get them type-checked.

PageScrollHandler extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to Number to get the page offset, and returns Object. Because the interface is raw, any Kotlin or Java caller sees an untyped function, and the return type says nothing about the handler being side-effect only. LoadStateHandler and WallpaperSetHandler in the same screen have the same raw shape, so I am fixing all three together. The Function2 handler becomes Function2<Object, Object, Unit>.

I am parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which is a covariant override. I keep the parameter type as Object rather than Integer because the body already casts through Number. Changing that would not change the bridge signature callers rely on. The body probably already returns Unit, but I still need to check the return statement compiles against the narrower type. A test should check that invoking the handler with an offset still scrolls the pager and returns Unit.